In the vote details screen, the three subscriber callbacks for liking, disliking and committing a vote name their parameter `vote1`, right next to the outer `vote` they also use. The two are easy to mix up. In the commit path in particular, a reader has to look twice to see that the redraw uses the server's vote rather than local state. The names should make clear which object is which, with no change in behaviour.

Each of `upVote`, `downVote` and `commitVote` passes an anonymous `CustomSubscriber<Vote>`. Its `onNext` receives a `Vote` named `vote1`, while the like and dislike bodies also reach the captured outer `vote`. The like and dislike handlers set `vote.isLiked` or `vote.isDisliked` on the outer object and update the view. The commit handler calls `view.display(vote1)`, and its comment says the redraw comes from the vote the server returns. With `vote` and `vote1` differing by one digit, a reader can easily misread which object gets mutated or displayed. Someone could also "fix" the commit path to display the outer `vote` by mistake.

I'll rename the parameter to `returnedVote` in all three callbacks. I'll update the `super.onNext` call in each one, and the `display` argument in the commit handler. I considered dropping the parameter's use and referring only to the outer `vote`, but that would change behaviour in the commit path, which deliberately shows the server's copy. This is a pure rename inside anonymous class scopes, so no callers elsewhere are affected and nothing else needs to change. Behaviour stays identical. Any existing test around commit should still confirm that the displayed object is the one the model emits, not the local vote.